The Robolectric city tests only empty the saved-city list after each test. Rx's io scheduler override is global, so it can carry into later tests, and EditCarePeopleTest cleans up nothing. Every test class using this test application should restore both pieces of shared state after each test.

Right now ChooseCityTest, MenuCitiesTest and LocateCityTest each have an @After that calls CityManager.instance.clearCities() directly. EditCarePeopleTest has no @After at all. This class imports RxJavaPlugins, Schedulers and Executors, so it probably installs an io scheduler handler somewhere in its setup. I still need to check exactly where. RxJavaPlugins is static, so that handler outlives the test that set it and can change scheduling in whatever test runs next. The saved-city list in the CityManager singleton has the same problem.

Instead of adding a second line to each test's @After, I'm putting a single static reset() next to the existing helpers. It clears the cities and calls RxJavaPlugins.setIoSchedulerHandler(null). The three city tests then call it, and EditCarePeopleTest gets a new @After that calls it too, along with the org.junit.After import. The reset order doesn't matter, because clearing the list does not depend on the scheduler. A useful check is a test that runs after another and still sees an empty city list and the default io scheduler.